The project fails to build because the hand-written objects holding the shared composable lambdas for the notification and study area screens have names that clash with the JVM class the Compose compiler emits for those screen files. Both screens need to compile again.

NotificationScreen passes its back-arrow icon to IconButton and its trailing list item to item() by referencing lambdas on an object named with backticks as `ComposableSingletons$NotificationScreenKt`. StudyAreaScreen does the same for its back icon, list header and list end. The Compose compiler generates its own ComposableSingletons$<File>Kt class for each file that contains composables. So the hand-written objects share a JVM name with the generated classes for NotificationScreen.kt and StudyAreaScreen.kt, and the two collide.

I'll rename each object by dropping the dollar sign, to ComposableSingletonsNotificationScreenKt and ComposableSingletonsStudyAreaScreenKt. I'll add a comment on each explaining why, so nobody puts the dollar back. The lambda member names stay the same, so only the object qualifier changes at every call site in both screens. Any other references to the old names probably still need a search. A clean build of both screens should confirm that the clash is gone, and the back icons and list items should render as before.